When a driver is changed on a warrant, the action that fills in the driver's work-day details sometimes fails. It breaks when the route-schedule search finds nothing, when the copied work day has no run-schedule type or no shift type, or when one of the scheduled runs has no return time. The driver change should still complete in these cases. It should fill in whatever start and end times can be worked out from the runs that exist and skip what is missing. Today the user gets an error and cannot assign the driver at all.

In DriverInWarrantChange, after the driver's work day is copied into the warrant, the code searches route schedules and gets back listRS. It then builds a RouteScheduleRunSearchCriteria from three things: the id of the first element of listRS, the run-schedule type id from the warrant's getRsType(), and the shift type id from getShiftType(). The warrant is reached through the parent PanelContext of the ViewerContext. The resulting listRSR is then looped over. For each run, its departure and return times are folded into timeStart and timeEnd, keeping only hour, minute and second. The earliest start and the latest end are kept.

There are three places where this dereferences something that can be missing. Existing comments already admit two of them. First, listRS may be null, may have a null object list, or may be empty, and then listRS.getObjList()[0] fails. Second, the copied work day may lack an RsType or a ShiftType, so calling getId() on them throws. Third, inside the loop the departure time is null-checked but getReturnAt() is passed straight to timeTemp.setTime without one. A run with no return time therefore breaks the whole computation.

For the search, I will declare listRSR as null and run the query only when all the inputs are present. That means listRS is non-null, its object list is non-null and has length greater than zero, and both getRsType() and getShiftType() on the warrant are non-null. I prefer this to other options. Substituting a default id or searching with partial criteria could return runs for some other schedule or shift, and that would write wrong times into the warrant. Skipping the search means no times are derived, and that is the honest outcome when the inputs are incomplete. Keeping the guard as one condition in front of the existing setter calls also keeps their order and meaning unchanged. I will repeat the long cast chain to the WarrantExt as the surrounding code already does. Pulling it into a local would be cleaner, but I am keeping the change narrow.

For the return time, I will mirror the existing departure handling. A run whose getReturnAt() is null contributes only its departure time. The block that sets timeCur's hour, minute and second and updates timeEnd runs only when a return time exists. The before/after comparison stays exactly as it is. If every run lacks a return time, timeEnd stays null, just as timeStart stays null when no run has a departure time.

Because listRSR can now be null, I still need to check how the loop that follows guards its access to listRSR. The lines between the search and the per-run body are not part of what I am changing. If that code does not already check listRSR and its object list for null, it has to, or the failure just moves further down. Likewise, whatever reads timeStart and timeEnd after the loop has to tolerate either of them being null. That needs a look too.

Tests should cover a few cases. An empty or null route-schedule result should let the driver change complete without a run search. A work day with a null RsType, and one with a null ShiftType, should do the same. A set of runs where some lack a return time should give the latest end from only the runs that have one, and the earliest start from all runs with a departure. When every input is present, the computed start and end should be unchanged from today.